The video player misbehaves in two cases. Swapping the display surface starts a video that was not playing, so an idle, preparing or finished player gets started by accident. A failed play() is only logged, so callers never learn that playback failed and the ad stays half-set. Both should be fixed so playback stays predictable and failures are visible.

Today setDisplaySurface always calls pause, then setSurface, then start, whatever state the player is in. A player that is idle, still preparing or already completed gets start() called on it anyway. That either fails or restarts playback nobody asked for. I'll check isPlaying() first, and only pause and restart when the video was actually playing. Otherwise I just hand over the surface. I don't want to track the state myself, because MediaPlayer already knows whether it is playing.

In play(), an exception from setDataSource or prepareAsync is only logged through Logger.logThrowable. I'll also clear state.ad before calling stop(key), so stop doesn't report progress for a playback that never happened. I still need to confirm that stop skips reporting when the ad is null. After that, errorCallback gets onError with MEDIA_ERROR_UNKNOWN, guarded for null. A test should cover three things: a surface swap on a non-playing player does not start it, a swap mid-playback resumes playback, and a bad data source reaches the error callback.